The trip detail screen still calls route lists and stop times through short, unclear method names such as b(), c() and K_(). The neighbouring trip detail code has moved to the standard immutable list and Joda date-time types, so this screen needs to use those types too. In particular, it needs their ordinary iterator, millisecond and start-of-day methods. Everything it does must behave exactly as before: the shared trip text, the ordering of tickets for a stop, realtime formatting, the current-position marker and the list of remarks.

Right now the activity walks a train's stops by calling train.getRoute().b() and casting each element to CrwsTrains.CrwsTrainRouteInfo. It does this both when it builds the shareable text and when it decides whether any stop fails TimeFormatter.isTimeValid. It walks remarks the same way, through getRemarks().getRemarks().b(). When it builds an OrderingParam, it turns the departure time of the chosen stop into a date by calling K_(). To find the current stop, it compares arrival and departure times with now through c(). It does the same in the step that puts the marker between two stops.

These names no longer match what the route list and DateTimeValid are. The aligner and the fragment now treat routes as Guava ImmutableList, with UnmodifiableListIterator and listIterator(). The position listener reads DateTimeValid through getMillis(), which suggests it is a Joda-style date-time now. So this file has to use the same vocabulary. That means listIterator() for iterating, getMillis() for epoch comparisons, and toDateMidnight() for the ordering date, which should give the same start-of-day value that K_() gave.

I could wrap the new types in small adapters that keep the old short names. That would keep this file unchanged. But it would hide the real types and split the code between two vocabularies, while the fragment and the aligner already use the library methods directly. Calling the library methods here costs little and makes the comparisons readable. Two other things move at the same time. AppLog now comes from the log package. The path segment state is now its own type in cz.aldetor.cpsk.view rather than a class nested inside PathSegment, so I need the new import and have to construct it directly. The constructor arguments stay the same.

The comparisons need care, because the position finder relies on exact bounds. A stop counts when its arrival is at or before now. For the last stop, it also needs a departure at or after now; otherwise it needs the next stop's arrival to be strictly after now. The index stays -1 when nothing matches. For the marker, the stop is used as is when it is the last stop, or when depTime is at or after now, or when depTime is at or after the next arrival. In all other cases the marker is interpolated by the share of time passed. I must only replace the accessor and keep every <=, >= and > as it is. If these slipped, the fraction p could go outside zero to one, or its denominator could become zero.

Some calls stay as they are for now: now.c() and depTime.c(). I still need to check what now and depTime are. If they are also Joda date-times, c() will not compile on them and they need the same getMillis() treatment. The position listener has a similar mix, still reading dep.time. Beyond that, I should check the other places that read DateTimeValid or iterate routes. The casts inside the iterator loops stay valid as long as the lists still hold CrwsTrainRouteInfo and CrwsRemarkInfo.

A test should fix the position-finding bounds. It needs a route where now lands exactly on an arrival, exactly on the last stop's departure, between two stops, and before the first stop, with -1 expected in that last case. It should check that the interpolation fraction for a known departure, next arrival and now matches hand-worked values. It should also check that the OrderingParam date is the departure day at midnight, and that the shared text and remarks list every stop and remark in route order.